Calling show from inside the native ad's load-success callback does not work. The notification fires before the rendered view is kept, so show finds no view, or the previous one. The load callback should signal a view that show can hand out right away. At the same time, the native wrapper has to move to the renamed ad-unit and listener packages and listener names. Implementers of the native listener will implement onAdShow, onAdClose, onAdError, onAdLoad and onAdFailed.

In the render callback's d, the wrapper reads gmNativeAd.getExpressView() and returns if it is null. Otherwise it calls listener.onLoaded() at once. Only after that does it detach the view from any parent and assign it to NativeAdWrapper.this.adView. A caller reacting to onLoaded by calling show therefore still sees the old adView field, which may be null or a stale view. The comment above d openly documents this as current behaviour, so the ordering is the cause.

The fix is to fire the load notification last, after the parent removal and the assignment. Asking callers to post show to a later tick would push the burden onto every user. The null-view early return stays, so a render with no view still produces no load notification. Detaching before storing also stays, because Android rejects adding a view that already has a parent. The comment on d has to change to say the callback now fires after the view is stored.

The listener package moves from callback to adlistener and InterstitialAd moves from manager to adunit, so the imports change. The methods become onAdShow, onAdClose, onAdError, onAdLoad and onAdFailed, with the load error path in b using onAdFailed. Other implementers of NativeAdListener probably need the same renames, which still needs a check.

A test should confirm three things. Calling show inside onAdLoad returns the just-rendered view. That view has no parent when stored. A null express view triggers no onAdLoad.